The expert ranking list view model is hard to read and maintain because its imports and anonymous classes refer to types only by short, meaningless names such as k7.t_2, m7.a_2, p4.j_2, s4.b_2, s4.d_2, n7.b_2 and a9.a_2. Nobody can tell at a glance which is the observer, the scheduler, the refresh layout or a listener. The same names appear in the topic square, SPU ranking and goods search view models. These classes should name the reactive and pull-to-refresh library types they actually use, and their behaviour should stay exactly the same.

Today RankingListExpertViewModel wires its pull-to-refresh layout and its network calls through types with unclear names. The binding's swipeRefresh gets a refresh callback through R(new d_2(){ h(j_2) }) and a load-more callback through P(new b_2(){ f(j_2) }). The refresh handler calls refresh() and the load-more handler calls loadMore(). Each request to rankExpert, followfriend and unfollowfriend is chained through subscribeOn(a9.a_2.b()) and observeOn(a_2.a()), then subscribed with an anonymous t_2 whose onSubscribe takes an n7.b_2 and does nothing with it. From how they are used, these are an RxJava Observer, an IO-style scheduler, the Android main-thread scheduler, a Disposable, the SmartRefreshLayout RefreshLayout, and its OnRefreshListener and OnLoadMoreListener. The names say none of that.

The need is readability, not behaviour. Anyone following the paging logic or the follow and unfollow flow first has to work out what t_2 or d_2 is. I want each reference to use the library type it stands for. That means io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, io.reactivex.disposables.Disposable, com.scwang.smart.refresh.layout.api.RefreshLayout, and the OnRefreshListener and OnLoadMoreListener interfaces from its listener package.

I am deliberately keeping the scope narrow. The short method names, namely R, P, h, f, b(), a() and swipeRefresh.r(false), are still unclear. Renaming them means touching the binding's layout class and every call site, and it needs certainty about which real methods they map to. So I only swap the type names and leave every invocation as it is. For Schedulers I write the fully qualified name inline rather than importing it. That avoids any clash with other names in the file, and it matches how Disposable is referenced in the onSubscribe signatures.

The edge to watch is that every swapped type must still resolve and still offer the members the code calls. Schedulers needs a static b(), AndroidSchedulers needs a static a(), OnRefreshListener needs h(RefreshLayout), and OnLoadMoreListener needs f(RefreshLayout). The Observer's onSubscribe must accept a Disposable. If any of these fail to line up, the build tells me immediately. That is worth checking on the first compile rather than assuming. Nothing about paging changes. refresh() still resets page to 0 and sends "[0,10]". loadMore() still sends (page + 1) * 10 as the offset, so it sends "[10,10]" right after a refresh. The existing comments describing that stay accurate.

The same unclear names appear in TopicSquareViewModel, RankingListSpuViewModel and SearchGoodsViewModel, with identical import blocks and identical listener and observer shapes. I apply the same substitution there so the project is consistent. Otherwise one readable class would sit next to three that still say t_2. Other classes probably use these names too and still need a look. I should search the project for k7.t_2, m7.a_2, n7.b_2, a9.a_2 and the s4 and p4 types and convert them the same way.

For verification, the main guard is that the project compiles with the new imports and no leftover references to the old names. Beyond that, a test should pin down behaviour that must not move. Triggering the refresh listener should call refresh() and issue rankExpert with "[0,10]". Triggering load-more after a refresh should issue "[10,10]". The follow and unfollow paths should still call followfriend and unfollowfriend with the bean's hero ID. Results should be delivered on the main-thread scheduler, so the binding updates happen where they did before.